A few comments around the guidebook tome are misleading. The test-class note says the console's registries are shared, but the point is that the tests share them. The received-tome attachment note says the flag is "kept across relogs", when what matters is that it is saved and copied on death. The later-logins test also requires an "Added" line in the output, which ties it to incidental wording rather than to the tome the player actually receives. Comments and assertions should describe real behaviour.

In laterLogins, Lia joins, ticks and leaves before d:guide is registered as an item, then rejoins and her inventory is listed. The check expects "Added", "d:guide{" and no "!slot 1". The "Added" text is incidental console output. The behaviour the test is meant to pin is that the later login gives her a single tome holding d:guide. "d:guide{" and the "slot 1" exclusion already cover that, so I'm dropping the "Added" requirement and keeping those two. The following checks stay as they are: a repeat relog prints nothing for Lia, and clearing slot 0 and relogging still prints nothing, so the received flag holds. Whether the "Added" message itself changes elsewhere still needs a look.

The class comment is a loose description. run drives a console, but the registries are shared across the tests, which is why each test uses its own namespace ("a:", "d:" and so on). I'm rewording it to say that. The RECEIVED_TOME comment in ModAttachments should match its builder, which calls serialize(Codec.BOOL) and copyOnDeath(). Saying "saved and kept on death" is more exact than "relogs and deaths", because surviving relogs comes from serialization. The long check line in the index test goes onto two lines, split before the "!" exclusions, with every argument kept the same. No assertion gets weaker apart from the dropped message.